The Robolectric test harness cannot yet drive the main screen and exam pages. Screens that load images through Picasso fail under test, because Picasso's content provider is never started the way Android starts manifest providers. Tests also have no way to launch an activity from an intent they already hold and checked themselves. Both gaps block the planned main-screen and exam tests.

In AppHarness, startServer makes AsyncTask work run inline and starts the stub QuizServer, and nothing more. On a device, Android starts the content providers in the manifest, Picasso's among them, and Picasso probably takes its context from that provider. Robolectric does not start providers, so I set up PicassoProvider there myself, next to the executor override, so every test gets it before any activity loads an image. That is simpler than mocking Picasso or changing app code to inject a context.

Today follow() pulls the next started intent, checks the component class, builds and sets up the activity, and settles. MainScreenTest wants to read an extra such as CHANNEL_ID_INTENT from the intent first and only then launch it, and it cannot do that, because follow reads the intent itself. So I move the body into a new static start(activityClass, intent) that keeps the class assertion and the settle, and follow just calls it with getNextStartedActivity. Behaviour of follow stays the same. The tests should pin that an exam opened this way shows its title, e.g. "JLPT N5 2020-12".